In the shopping cart, the plus and minus buttons on a row do not reliably act on that row. With two items in the cart, tapping minus on the first row can update the quantity display, the stock warning or the enabled state of the other row instead. Recycled rows can also end up running several stale reactions to a quantity change. Each row's buttons and quantity display should affect only the item that row currently shows. Its minus button should be disabled at a quantity of 1, and its plus button at or above available stock.

In the adapter's getView, the ViewHolder is kept in a field, h, on the adapter itself rather than in a local. Every call to getView overwrites that one field. Any anonymous listener created inside getView that mentions h reads the field at the moment it fires, not at the moment it was made. By the time someone taps a button, h points at whichever row was bound last. The TextWatcher on storeAmount updates h.jianhao, h.jiahao and h.item_mycar_tishikucun, and it probably writes into the wrong row's views. The click handlers further down the method likely suffer the same way wherever they touch h, and I want to check each of them.

There is a second problem on top of that. Every call to getView calls addTextChangedListener on storeAmount and never removes anything. A recycled convertView therefore collects one watcher per bind. Each of those watchers captured the position from its own bind, so old watchers recompute stock and button state for items the row no longer shows.

The fix I want is per-row state. I make h a final local inside getView, so every closure captures that row's own holder. I put a position field on ViewHolder and set it on every bind. The watcher then reads h.position instead of the captured position parameter. I also put a watcher field on ViewHolder. On each bind I remove the old watcher before I add the new one, so a row carries exactly one watcher and it always reads the current position. I could have created the watcher only once, when the convertView is inflated. Replacing it on each bind keeps the existing structure, though, and reading h.position makes the result the same either way. removeTextChangedListener with a null watcher on the first bind should be harmless. The existing guard, h.position < mshowOneKeyThingArray.size(), still protects against a delete that shrinks the list.

Beyond the watcher, I need to go through the rest of getView. Any other closure that captures position and does more than a one-off action may need to use h.position as well, and I should check whether the click listeners are simply replaced on each bind.

A test should use two cart items, one with a quantity of 3 and one with 1. Pressing minus on row 0 should change only row 0's storeAmount and leave row 1 at 1. Plus should bring row 0 back up. Stepping row 0 down to 1 should leave the stored neednum at 1 for both items. At that point both minus buttons should be disabled. The test should also check the cart total. The press helper should require a button to be enabled before it clicks, the way a finger cannot tap a disabled button.